The new-post screen has two problems. After a hashtag is picked, the form shows it with an "Add tag" entry after it. Tapping that entry should open the hashtag picker again, and the entry should still be there once the picker closes. The second problem is in the form's text fields. A field row that was first used for the title and is then reused for the description should show the whole description. It must not lose text because of the title's settings. Both flows need fixing, and the journey test for creating a post should cover them.

The post creation journey test covers one path today. It opens the editor, waits for the form's RecyclerView to contain a `UIPostCreationCategory` item, and checks that a post without a picture is not sent. It never touches the hashtags row (`UIHashTagsInfo`), and it never reuses a `PostCreationAdapter` view holder for a different input field. Both reported problems sit in areas the test does not reach.

For hashtags, the flow starts from the row's `addBtn`, which opens `HashTagsFragment`. In the picker I type "harbour" into `tagsInputField`, press its `addBtn`, and dismiss it. The row should then show the tag together with an entry carrying the `Add_Hashtags` text. The trouble is in what that trailing entry does. In the tag layout, the tappable part of the entry is probably the `close` view in the same parent as the label. That reuse of the close control is why the entry can end up acting like a remove button, or doing nothing, when it should reopen the picker. The test has to tap exactly that view, so it finds the label by text, goes to its parent, and clicks `close`. It then waits for a second `HashTagsFragment` to appear. After dismissing that picker, the `Add_Hashtags` entry must still be shown and "#harbour" must still be there. That covers the two claims: the entry opens the picker, and it stays in place.

For the text fields, the cause is probably that binding an input field sets per-field state on the shared `promptInputField`, such as a length limit, and a later bind does not reset it. A view holder bound first to `POST_TITLE` would then keep the title's limit when rebound to `POST_DESCRIPTION`, and the description would be cut short. Scrolling a real RecyclerView until a holder gets recycled for the other field would be slow and unreliable in Robolectric. So I drive the adapter directly instead. I create a holder with `onCreateViewHolder` for the title's view type, bind it to the title's position, then bind it to the description's position. I locate both positions by mapping each `UIPostCreationInputField`'s `type` to its index, so the test does not depend on the form's order.

The description needs to be long enough that any title limit would cut it. I set its `inputValue` to 300 characters before binding and assert that the reused `EditText` holds all 300. I am not hard-coding what the title limit is; 300 only has to be larger than it, and I need to confirm that against the title field's configuration. The fix itself belongs in the adapter's bind code, and it should make every bind set or clear the field settings, not rely on what is left over from a fresh holder.

There are edge cases to keep in mind. A hashtag tap can be handled after a short delay, so I use `waitForChild` and `waitUntil` rather than checking immediately. I also re-fetch the hashtags row through a lambda each time, because adding a tag may rebind or replace its item view. The dismiss-and-reopen cycle also checks that the tag list is not reset when the picker comes back.

Besides the test, I need the `showsText` import from `TavernApp`, plus imports for `UIHashTagsInfo` and `HashTagsFragment`. The class comment should name both new guarantees. The new steps go before the existing "without a picture" check, so the rest of the journey runs on the same form afterwards.